The serializer for the temporary contact model does not use the standard kotlinx.serialization contract. Its child serializer list hands out a `SerialDescriptors` object where real string serializers belong. Its encode calls pass the value first and the descriptor and index last, which is the reverse of the library's `CompositeEncoder` signatures. As a result, contact fields such as the name and the optional picture URL, first name and last name cannot be encoded or described correctly. The goal is for this serializer to behave like a normal generated kotlinx serializer. The same fix is wanted across the other hand-written serializers.

At present `childSerializers` returns `SerialDescriptors.INSTANCE` for the name at index 0. It returns the same object wrapped in `NullableSerializers.nullable` for indices 1 to 3, and `BooleanSerializer.INSTANCE` at index 4. What `SerialDescriptors` is meant to be here is unclear, but it is not the library's string serializer. Anything that introspects child serializers, such as format plugins or schema tooling, probably gets the wrong answer. In `serialize`, the calls to `encodeStringElement` and `encodeNullableSerializableElement` put the value first and the descriptor and index after it. The kotlinx `CompositeEncoder` API takes the descriptor first, then the index, then the serializer where there is one, then the value. So these calls do not line up with the real encoder.

The fix I want is to use `kotlinx.serialization.internal.StringSerializer.INSTANCE` everywhere a string serializer is meant. I also want every element-encoding call reordered to the library's argument order. I could add a local adapter that keeps the current value-first order and forwards to the real API. That would keep the odd convention alive in every serializer, though, and the sibling serializers are being moved to the library order too. Using the library directly is simpler and matches how generated serializers look.

The encoding conditions stay as they are. The name is written when defaults are forced or when it differs from "temp_contact". The three nullable strings are written only when non-null unless defaults are forced. `isBlocked` is written only when true unless defaults are forced. A null name still counts as non-default and reaches `encodeStringElement`. That is worth keeping in mind, but this change does not alter it. The profile picture element passes a variable `index` rather than a literal. That variable still needs its own look, and I am leaving it as is. The other serializers in the project need the same treatment, meaning the `StringSerializer` import and the argument order. Any lingering value-first calls elsewhere still need checking.

A test should assert that `childSerializers` yields `StringSerializer` at 0, nullable string serializers at 1 to 3, and `BooleanSerializer` at 4. It should also round-trip a contact through a real format such as Json. The round trip should cover the default name versus a custom one, null versus set optional strings, `isBlocked` true and false, and both settings of encoding defaults. It should check which keys appear in the output.